The feed tests and the publish tests each keep their own private helper that reaches into the home screen's list, casts its adapter and returns the posts it holds. The two copies do the same thing under different names. Whenever the home list's view id or adapter type changes, both must be found and fixed, and nothing keeps them in step. I want one shared way for tests to read the posts the home feed currently shows, used by both test classes, so that the unchecked cast sits in a single place next to the other screen helpers.

Today FeedTest has a private static items(Activity) that calls its own list(activity) to find R.id.recylcler_view. It casts the adapter to RecyclerAdapter<Model<UgcFeedBean>> and returns getData(), with an unchecked-cast suppression on it. PublishTest has a private static feedItems(Activity home) that does the same thing, except it looks the RecyclerView up itself. The duplicate most likely appeared because each test needed to inspect the home feed and nothing shared fit. Screens already holds the common test utilities, such as open, await, pullToRefresh and dataCount, so it is the natural home for the one shared copy of that cast.

I am moving PublishTest's version into Screens unchanged, as a public static feedItems(Activity home) with the @SuppressWarnings("unchecked") and a short doc comment. I keep that name instead of FeedTest's items because feedItems says what it returns and reads clearly as a static import outside the feed test. Screens then needs imports for UgcFeedBean, Model and java.util.List. It already imports RecyclerAdapter, since dataCount casts to RecyclerAdapter<?>.

I could widen dataCount or build on it instead, but it only returns a count. Several assertions read titles, ids, template types and feedAd from the items themselves. A generic helper that takes the RecyclerView and a type parameter would also work, but only the home feed needs this today. Tying the helper to the home activity keeps call sites short and hides the view id.

In FeedTest I delete items and statically import Screens.feedItems, then replace every call. That covers the awaitFeed predicate and the assertions in the paging, empty-page refresh, remove-event and ad-free template tests. List and RecyclerAdapter are no longer used there, so their imports go. FeedTest still has list(activity) for scrolling, so I leave that alone. In PublishTest I remove the private feedItems and add the static import so the existing calls resolve to the shared method. RecyclerView, UgcFeedBean, Model, RecyclerAdapter and List then look unused there, but I need to check the rest of that file before dropping each import.

One behaviour to keep in mind: unlike dataCount, feedItems does not guard against a null list or a null adapter. Called too early inside Screens.await, it would throw a NullPointerException instead of returning false. Both old copies behaved the same way and awaitFeed opens the home screen first, so nothing changes. Still, I should not describe the new helper as null-safe. Adding that guard would be a separate decision.

No new test is needed, since this only moves test support code. What pins it down is that the existing tests keep passing unchanged in meaning. In FeedTest that means the first ten posts with "post 12" on top, growth to twelve after scrolling, the "没有更多了" footer, "post 13" after a pull-to-refresh, and the single remaining poll after RemoveFeedEvent. The PublishTest scenarios that read the feed after publishing should also still see their posts. If both classes compile against the one helper and these assertions hold, the deduplication is correct.